On the main screen the view model has a few problems. When it is created it replays the current traffic counters to check the usage limit, but the rates and totals reach the listener in the wrong positions, so the check reads the wrong numbers. In automatic connect mode, every connection task ends up carrying the configs of every connect mode, not only its own. The Java click and state handlers also cannot reach the view model's state, and they cannot start the status upload or the duration limit themselves. The API service now comes from the app's own network package. Connecting and the usage limit should behave correctly.

The VPN interface declares `onByteCountChanged(rxTotal, txTotal, rxRate, txRate)`. The replay in the view model's init passes `rxTotal, rxRate, txTotal, txRate`. The second argument is therefore a rate landing in the txTotal slot, and the third is a total landing in the rxRate slot. All four are Longs, so the compiler accepts it. The usage limit check that runs at creation then works on a rate where it expects a total. I only need to reorder the arguments to match the declaration.

The AUTO branch creates `configs` once, before `GlobalConfigManager.connectModes.forEach`. Each mode then adds its configs, with ports picked from `oports` when `mode == 1` and from `tports` otherwise, into that single list. Every task built in the loop probably holds a reference to this one mutable list, so by the time tasks run, each sees the configs of all modes. Clearing the list between modes would not help, because earlier tasks would then lose their entries. The list has to be created inside the loop, so each mode gets its own. A mode that contributes no configs then gets an empty list. I still need to check how the code after the inner loop treats that case, whether it skips it or builds a task that connects to nothing.

The rest is about access from Java. `MainClickListener` reads `mainActivity.getViewModel().vpnState.getValue()` as a field, and `MainActivity` is also exposing its own fields with `@JvmField`. I am putting `@JvmField` on `connectType`, `vpnState`, `selectedServer`, the companion's `isConnected`, and on `connectJob`, which is private today, so Java sees plain fields instead of getters. `chinaFlag` is observed from Kotlin in `MainActivity`, so it can stay as it is. `uploadConnectStatus` and `limitConnectDuration` are private suspend functions now, and Java cannot call them cleanly. I am turning each into a public function that launches in `viewModelScope` and returns the `Job`, so callers can cancel it. The upload takes a `CoroutineExceptionHandler`, because it makes network calls and the caller should decide what a failure means. The inner `coroutineScope` becomes redundant but does no harm, so I am keeping it. I still need to confirm that `viewModelScope` and `CoroutineExceptionHandler` are imported in this file, and that every existing caller of these two functions is updated, since they no longer suspend.

`ApiService` moves to `com.telnono.freevpn.network.api`, the same package `VpsDataManager` now uses. Only the import changes here. I should check that the upload code still calls methods the new service provides.

Tests should pin down three things. In AUTO mode with two connect modes, each resulting task holds only that mode's configs, with the right port list for `mode == 1` versus other modes. A listener registered at creation receives the totals and rates in the declared positions. An exception thrown inside `uploadConnectStatus` reaches the handler passed in, and cancelling the `Job` from `limitConnectDuration` stops the timed disconnect.